The DAO interface for MaestroTipoAlarma documents the last Boolean argument of findAllLike, findAllLikeCount, reorderSelection and getMultiple as a "favorites" switch (isFavorite_). In search the same argument is called isDesReInd_. That description does not match what the argument is meant to control. It should pick between a "contains" match (like '%..%') and a "starts with" match (like '..%') on the text filters. The parameter names and Javadoc should say this, and say it the same way across these methods and the sibling master-table DAOs, so callers know what they are passing.

Today the MaestroTipoAlarmaDao interface declares five query methods that end with a Boolean: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. Four of them call it isFavorite_, and their Javadoc talks about returning, counting or reordering only the user's favorite entities. search calls it isDesReInd_ and has no @param line for it at all. So one flag has two names and two unrelated stories. Neither story says that it decides how the LIKE filter is built.

The intended meaning is a choice of matching mode for the text filters: wrap the value as '%value%' for a contains search, or append only a trailing '%' for a prefix search. The favorites wording probably came along from a generic DAO template and was never changed to fit these master tables. Anyone reading the interface would guess wrong about what true and false do.

My plan is to rename the parameter to startsWith in all five signatures and replace the @param text with one Spanish line: "Permite elegir entre like '%..%' o like '..%'". This matches the language of the project's other Spanish comments. In Java, parameter names are not part of a method's signature for overriding or calling, so renaming in the interface alone breaks nothing. I could instead have split the methods into contains and prefix variants, or used an enum for the match mode. Both would change the signatures and force edits at every call site through the service layer. A rename plus accurate documentation fixes the real problem, which is misleading documentation, without touching behavior.

The same inconsistency exists in the other master-table DAOs: MaestroTareasDao, MaestroTipoLlamadaDao, MaestroSubtpoLlamadaDao and probably more like them. I'll apply the identical rename and wording there so the family reads the same way. The implementing DAO classes still need a look. If they keep isFavorite_ as the local name, the code compiles, but the mismatch just moves into the implementation. I want to check that each implementation really builds the LIKE pattern from this flag, and which value means prefix. The name startsWith implies true gives '..%'. If some implementation uses the flag the other way, or still applies favorites logic, I'll treat that as a separate defect rather than hide it behind the new name.

The flag is a boxed Boolean, so a null can reach the implementations. The new Javadoc doesn't say what null means. I should check how the implementations treat it, most likely as false, meaning a contains search. I'm not changing that here. The search method also gains a documented meaning it didn't have before, so its Javadoc block should get the same @param line if it lacks one.

There is no runtime behavior to pin down in the interface itself. A useful test sits against the implementations: call findAllLike and findAllLikeCount with a filter value that appears both at the start of one row and in the middle of another. With startsWith true, only the first row should come back. With false, both should. The count should agree with the list length in each mode, and search and getMultiple should follow the same rule.